The coordinates screen's share action should open a map app at the zoom the map actually shows, but a module screen currently has no way to learn the map's camera from the activity that holds the map. Shared map links should also carry any extra settings passed to the screen. Modules need the latest map state when first set up and again each time they return to the front.

Today ModuleFragment offers only the screen basics, such as getSharedElements. It gives a module no route to the map that the hosting activity holds, and no access to extra query settings for outgoing map links. CoordinatesFragment wants both: it keeps a currentZoom that defaults to 13 and passes mapSettings to UriIntentFactory.createMapIntent. I want the activity, not the fragment, to own the map. So I'm adding a small MapInteractionSource interface that the activity implements. It takes a java.util.function.Consumer so that Java activities can implement it easily. ModuleFragment stores one listener. setMapInteractionListener delivers to it right away, and onResume delivers again. That way a module coming back over the map gets the current camera, and CoordinatesFragment can build its share intent at tap time with a fresh zoom.

If the activity is not a source, or the fragment is not attached yet, delivery quietly does nothing. A listener set before attach then first fires in onResume. mapSettings reads the "map_settings" bundle from the arguments and may be null.

A test should use a host activity that reports a fractional zoom, such as 12.4. It should check that the shared geo: intent carries the rounded zoom. It should also check that the share item is hidden when no map app resolves.